The copyright footer composable in app.ui does not build against the real Compose and Kotlin libraries. It has no imports and refers to types and helpers such as Composer2, Dimens, Animations, ThemeTokens, ComposeSlots, NodeUpdater, Preconditions3, StringResources and Text. These do not match the Compose runtime, layout, material3 and Kotlin types that sibling UI files are being moved to. The footer should compile against those libraries while rendering and recomposing exactly as it does now. That means a padded column with three labelled texts and a link button, and the same skipping behaviour.

CopyrightFooter is a restartable composable. It starts a restart group with key 1630933481 and works out a dirty mask from the changed flags and function0. It skips the body only when the mask ANDed with 11 equals 2 and the composer reports skipping. Otherwise it builds a padded column. It opens replaceable groups -483455358 and -1323940314, creates or reuses a node, writes the measure policy and the current locals through an updater, and writes the composite key hash only on insertion or when it differs from the remembered value. It then emits three Text calls and a link button, and registers an updateScope lambda that re-runs itself with changed | 1.

The problem is naming, not logic. The file has no import block, and it refers to runtime and UI types by names that do not match the Compose and Kotlin types the neighbouring renderers and lambdas are being converted to. Examples are Composer2 for the composer, Animations for alignment, ComposeApplier for the locals map, ThemeTokens for the UI node companion, Preconditions3 for the equality helper, and Text and ClipModifiers for text and semantics. Other files in the same pass swap LambdaBase for kotlin.jvm.internal.Lambda and Preconditions for Intrinsics, so this file should follow the same mapping.

I am mapping each name one to one rather than reworking the body into idiomatic Kotlin-style Compose. Composer2 becomes androidx.compose.runtime.Composer. Dimens becomes Arrangement, and Animations becomes Alignment. ModifierFactory.padding becomes PaddingKt.padding, and ColumnPolicies becomes ColumnKt. ComposeSlots becomes ComposablesKt, and ComposeApplier becomes CompositionLocalMap. ThemeTokens becomes ComposeUiNode, NodeUpdater becomes Updater, and ComposeScope becomes SkippableUpdater. ComposeEffects becomes LayoutKt, and LayoutPolicy becomes MeasurePolicy. Preconditions3 becomes Intrinsics, and StringResources becomes StringResources_androidKt. Text becomes TextKt, and ClipModifiers becomes SemanticsModifierKt. Keeping the structure intact means the group keys, resource ids 2132018100, 2132018103, 2132018101 and 2132018070, the fixed "2024" argument, the flag literals 48, 0, 65528 and 432, and the shift by 9 all stay the same. A rewrite would risk changing recomposition behaviour without any way to compare it.

Some helpers stay as they are because they have no clear library counterpart: Animatable2, ColumnLayouts, TokenReader, ColumnScopeHolder, SpinnerKey and ButtonComponent. A few calls are still unclear after renaming. These include Arrangement.fromPadding with Arrangement.Bounds and Arrangement.Size, ComposeUiNode.Companion.getColors() and getShapes(), and LayoutKt.rememberThemedContent. I should check whether those members actually exist on the library types, or whether they need their own mapping. I also want to confirm that the instanceof check against Applier still picks the intended path before createNodeIfNeeded.

Edge cases to keep in mind concern the flag arithmetic and the restart scope. The updateScope lambda uses the constant 306783378 on changed | 1 and must keep its Function2 over Composer and Integer shape, so it can be called with the new composer type. The dirty-mask comment about slot 14 and values 4 and 2 has to stay accurate, and so does the null check on endRestartGroup. The other converted files, AccountMenuRenderer, DeleteSmartTaskDialog and AvOffOnboardingContent, need the same mapping. The remaining UI files in app.ui probably need it too, so the shared helpers resolve the same way everywhere.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render CopyrightFooter and assert that it shows the three test tags: copyright_view_year_label, copyright_view_company_label and copyright_view_copyright_label. It should check that the year text uses "2024" and that the link button invokes function0 when clicked. A recomposition test with an unchanged function0 should show that the body is skipped. Changing function0 should re-run the body and pass the new callback to the button.